OldHeadPlus no longer builds. The shared device base class now declares the read, write and IO-control characteristic UUIDs as overridable Kotlin properties, so OldHeadPlus's getter-style overrides no longer line up with it. OldHeadPlus should build again and still report its own read, write and IO-control UUIDs, so the app keeps talking to older HeadPlus units. It should keep inheriting the IO-control read UUID.

OldHeadPlus holds three private vals and overrides getREAD_CHARACTERISTIC_UUID, getWRITE_CHARACTERISTIC_UUID and getIO_CTRL_CHARACTERISTIC_UUID to return them. EdelDevice now declares READ_CHARACTERISTIC_UUID, WRITE_CHARACTERISTIC_UUID and IO_CTRL_CHARACTERISTIC_UUID as open vals. Those getter functions therefore override nothing, and their JVM signatures clash with the accessors Kotlin generates for the properties. The private vals also share names with the inherited open properties without an override modifier. I could rename the private fields and keep functions under new names, but nothing would call them. Overriding the properties directly is the idiomatic fix. It also matches what I'm doing in OldHeadPlusPro and OldSlideModule.

The IO-control read UUID stays inherited. I should still check whether HeadPlus overrides it, since its type becomes UUID? in the base. One thing to keep in mind is initialization order. If EdelDevice or HeadPlus reads these properties during construction, the overrides aren't set yet. The old getters had the same exposure, so behaviour shouldn't change. A test should build an OldHeadPlus and check the three UUID strings. It should also check that the IO-control read value matches what HeadPlus provides.